The multi-select list dialog still reads the activity's old untyped selection map, casts its entries to the old item type, and calls a snackbar method that is not a clear show call. Since the activity now tracks the selection in a typed map of item holders, the dialog should read that map. It must report an empty selection properly, and otherwise list the selected files.

Today the listener checks activity.tabsByKey for emptiness, shows the "List is empty." snackbar through an unclear method named a(), and builds the adapter's file list by casting each tabsByKey value to FileItem. The activity's field set is being reworked. The selection now lives in selectedItems, a HashMap of String to FileItemHolder, and the other snackbar calls move to show(). So this listener has to follow or it stops compiling. I switch the empty check and the key loop to selectedItems and read each holder's file. The cast to FileItemHolder is redundant with the typed map, but it is harmless.

The order of files still follows the map's key order, which for a HashMap is not defined. The comment already says as much, and I keep it. ShowSelectedListClickListener and RemoveSelectedFileClickListener make the same switch. A test should check that an empty selection shows the snackbar, and that N selected paths produce N files in the adapter.